The base dialog fragment imports the status bar utility under an alias, so readers see a name that matches no real class and have trouble tracing the call back to its source. The wanted outcome is that the file refers to the utility by its actual name, which makes it easier to read and search.

Right now the file imports statusbar.StatusBarUtils aliased as ImmersionBarHelper, and onActivityCreated calls ImmersionBarHelper.with(this).configure(). Nothing about the alias changes behaviour. It only hides the real class name, and someone searching for StatusBarUtils usages will probably miss this call site. The alias also sits two lines below the com.gyf.immersionbar import, which makes the helper look like part of that library. I'm dropping the alias and using StatusBarUtils directly. The only alternative would be keeping the alias and documenting it, and that helps nobody.

This is purely a rename at compile time. The hideBar call with BarHide.FLAG_HIDE_BAR under shouldHideStatusBar() stays as it is. I still need to check that nothing else in the file refers to ImmersionBarHelper and that no other file in the package defines its own StatusBarUtils that would clash with this name. No new test is needed. A successful compile, plus the existing dialog behaviour staying unchanged, is enough.